In the profile address dialog, three things go wrong. Opening the dialog with an existing profile ignores that profile. When editing an address, a newly searched zip code that returns no shipping address is still accepted instead of showing the "zipcode not found" alert. After loading, the dialog is only hidden, not closed. All three should behave correctly.

The overload of showAlertDialogShippingAddress that takes a ProfileModel passes the texts, a literal false and the callback on to the other overload. It drops the model, so this.profile never reflects what the caller supplied. I'll assign the model to this.profile when it isn't null, and leave the existing profile alone when it is. The assignment happens after the inner call, so I still need to check whether that overload reads profile while it runs. In the confirm validation, the "zipcode not have" alert fires only when shippingAddressModel is null and type isn't TYPE_EDIT. In edit mode, a user who searches a new zip code that resolves to nothing therefore slips through to the network and submit path.

I'll widen the condition to type != TYPE_EDIT || searchZipcode. Edit mode without a fresh search keeps working, but a failed search is blocked. I'm assuming searchZipcode is set when a lookup is triggered; that still needs a look. The else branch of the loading handler calls dialog.hide(), which leaves the dialog alive and can leak or reappear. Switching it to dismiss() matches the other branch. Tests should cover: edit with a searched zip code that isn't found shows the alert, edit without a search proceeds, and the passed-in model ends up in profile.